The home tab activity calls methods on its hot-matches service and on the user helper that no longer match what those classes offer. These are the listener registration, the hot-match and popular-prize loads, the login check and the unregistration on destroy. As a result the screen no longer builds. It needs to call the current method names again so the home tab compiles and still loads hot matches and popular prizes, reports results back to itself, checks login before focus events, and detaches on destroy.

Right now TabIndexActivity registers itself on homeHotMatchesService with setLoadListener, loads through loadHotMatches and loadPopularPrizes, and detaches in onDestroy with unregister(this). requestLiveFocusEvents gates on userUtils.isLogin(). The presenter layer is moving to the shared list-based registration that other presenters use, addItem and removeItem, and the service's load entry points are now loadTicketList and loadTicketStatus. The user helper's check is probably isLoggedIn. So the activity has to follow those names. I'm not adding compatibility wrappers on the service to keep the old names. Several of the other presenters gained alias methods, but here the caller is one class and renaming the calls is simpler.

The request codes stay the same: hotMatchesRequestCode and popularPrizesRequestCode still go in, so the responses should still route to the same handlers by code. I still need to check that loadTicketList and loadTicketStatus really fetch hot matches and popular prizes respectively, since the names don't say so. The ordering in onDestroy stays as it is, with super.onDestroy first and then detaching from each service before release. configResourceService and matchLiveService calls are untouched. A test should check three things. After bindDataSources, both loads deliver to this activity under their codes. Focus events are requested only when logged in. After onDestroy, the activity no longer receives callbacks from homeHotMatchesService.